The video trim screen's code is hard to read in a few places. The save dialog passes a bare integer to set the spinner's dropdown layout and another bare integer to set the file-name field's input type, so a reader can't tell what either one means. Local variables holding the length of the selected trim range are named `maxValue` and `val`, which hide their purpose. There is also a leftover view lookup whose result is thrown away. I'd like this cleaned up so the intent is obvious, with no change to how the screen behaves.

The fragment's save dialog builds a resolution spinner and calls `setDropDownViewResource(17367049)` on the adapter. It then sets up the file-name `EditText` with `setInputType(1)`. Both calls work, but only someone who already knows the framework's numeric values can read them. Elsewhere, two methods compute `rightOffset - leftOffset` from the timeline progress and video length, and store it as `maxValue` in one place and `val` in the other. In both places the value is the length of the current selection in milliseconds. The name `maxValue` is especially misleading, because it reads like an upper bound. `showSaveDialog` also calls `view.findViewById(R.id.view_choose_resolution)` and does nothing with the return value.

The fix is to swap each literal for the named constant it stands for. The input type 1 is `InputType.TYPE_CLASS_TEXT`, which needs a new import of `android.text.InputType`. The dropdown resource becomes `android.R.layout.simple_spinner_dropdown_item`. I'll double-check that this constant really resolves to 17367049 before relying on it, since the aim is to keep behaviour identical. Referencing the framework constant is also better than keeping a hard-coded resource id in the source. For the locals, `selectionLength` describes exactly what the value is, and using the same name in both methods makes the duplicated checks easier to compare. I considered pulling the offset calculation into a helper, because the two blocks repeat the same rounding logic. I'd rather keep this change to naming and literals so that it stays behaviour-neutral and easy to review.

The comparisons must stay exactly as they are. Both methods reject a selection under 1000 ms. The GIF path also rejects one over 20500 ms. Each keeps its existing toast: `time_fail` through `Toast` in the first method, and `time_video_failed` or `not_convert_to_gif` through `Toaster` in the second. The rename doesn't change any of these thresholds, strict inequalities or messages. The stray `findViewById` call has no side effect other than a lookup, so removing it changes nothing. The `resolutionSpinner` appears to be bound somewhere else in that method, but I'll confirm that the id isn't needed elsewhere in the method before I drop it.

Nothing else in the file needs updating. The renamed locals are method-scoped, and the other literals stay as they are. Other files are untouched, because every identifier involved is private to these methods.

There isn't much new logic to test, but a check would be useful on a few points. The save dialog's resolution dropdown should still inflate with the same item layout. The file-name field should still accept plain text and be prefilled with `VC_` and the formatted timestamp, with the cursor placed at the end. On the duration checks, a selection just below 1000 ms should still be rejected on both tabs, and one just above 20500 ms should still be rejected on the GIF tab.